The mark lookup in PermissionChecker keeps the first positive mark it finds and returns it for every later listId, even a different one. Callers that ask about several lists on the same instance get the wrong mark. Each listId should get its own result.

Today getMark(listId) returns cachedMark whenever it is above zero, whatever listId is passed, and the doc comment even says so. The cache is a single int field with no record of which list it belongs to. Once one list yields a positive mark, later lookups for other lists never run. I want to keep the memoisation for repeat calls with the same listId but drop it when the listId changes. The smallest fix is to remember which listId the cached mark belongs to. On a mismatch I reset cachedMark to 0 and store the new listId, then carry on as before. A map keyed by listId would also work, but this one-slot approach matches the existing one-value design.

I compare with TextUtils.equals so that a null listId is handled without a null check, and null versus null counts as the same list. I also update the doc comment. Because cachedMarkListId starts as null, a first call with null behaves as it does now. A test should check three things: a repeat call with the same id still returns the cached value, a different id triggers a fresh lookup, and switching back to the first id recomputes rather than reusing the old mark.